The KDoc comments on the Haptics helper object are partly written in Russian, while the rest of the code, including the inline comments, is in English. Contributors who don't read Russian can't follow them. The documentation should be entirely in English so every contributor can read it.

The Haptics object wraps View.performHapticFeedback with semantic names. The object's header comment and the KDoc on confirm and reject are in Russian. The confirm KDoc says to use CONFIRM on API 30 and above and VIRTUAL_KEY otherwise. The reject KDoc says to use REJECT on API 30 and above and LONG_PRESS otherwise. The inline comment inside confirm and the VIRTUAL_KEY note above it are already in English, so the mix of languages comes from inconsistent authoring, not from any convention.

I'll translate only the Russian words, "Семантические хелперы…" and "иначе", and leave the rest of each comment as is. That keeps the numeric constants and the fallback descriptions intact, and they still match the code: 16 or 1, and 17 or 0, chosen on SDK_INT >= 30. Behaviour does not change, so no test is needed. Other files probably have Russian comments too and still need a look, but that work is separate from this object.